The ImageSelector selectSingle overloads take an isCamera argument, but the picker always shows the camera button anyway. Callers who pass false to offer gallery-only selection still get a take-photo option. The picker should show the camera button only when isCamera is true.

The selectSingle overloads that accept isCamera build the PictureSelector chain and then hard-code isCamera(true). The parameter is read nowhere on that path, so the camera button always appears. The doc comment only says these overloads share the two-argument version's settings. That hides the fact that the camera flag is ignored. The cause is simply the literal true where the argument belongs. At least two builder chains have it: the plain single-select one and the one that also passes isCrop into isEnableCrop. I will pass the caller's isCamera into both, rather than add a separate overload or leave the literal in some paths.

The doc comment needs updating so it states that the camera button follows isCamera. Any other overload that hard-codes isCamera(true) while taking the flag still needs a look. The two-argument selectSingle has no flag, so it should keep its current behaviour. Existing callers that pass false will now lose the camera button, which is what they asked for, but they are worth checking. A test should pin down that the selector config's camera setting follows the argument for both true and false in each overload.